The bind-mobile screen does not work with its layout. It looks up the phone field, the code field and the send-code countdown under ids that the bind-mobile layout probably no longer uses. Tapping the agreement text does not toggle the agreement checkbox either. The screen should open without failing. Sending a code should start the countdown, and tapping the agreement text should flip the checkbox. Users need this to link a phone number to their account.

In BindMobileAct, initContent inflates R.layout.act_bind_mobile through DataBindingUtil. It then mixes two ways of reaching views. It uses binding fields such as binding.agreementText and binding.submitLayout, and it uses findViewById with the ids edit_mobile, edit_code and btn_send. onClick switches on R.id.btn_send and R.id.tv_agreement. The binding has a field called agreementText, so the agreement view's id is agreementText and not tv_agreement. That means the tv_agreement case never matches, and the click that should flip agreeChecked does nothing. The other lookups probably fail the same way: the layout seems to use edtMobile, edtVerifyCode and tvCountdown. If so, findViewById returns null, and the setOnClickListener call on the null countdown breaks the screen. I still need to confirm those three ids in act_bind_mobile.

The smallest fix is to point the lookups and the switch cases at the real ids: edtMobile, edtVerifyCode, tvCountdown and agreementText. btn_login and tv_wechat_login stay as they are. I could move every lookup onto the binding object, but the rest of the activity is written around findViewById. Renaming keeps this fix narrow. The send-code case and the setup of sendCodeButton must use the same id, or clicks will not reach the countdown logic. A Robolectric test should open BindMobileAct and check that the phone, code and countdown views are found. It should tap the countdown with a valid phone and check that it starts, and tap the agreement text and check that agreeChecked flips.